The bridge classes are still named after stage codes such as S6HomeList, S7eBackupUi and S5HomeCompose. These names say nothing about what each class holds. Callers and doc comments should refer to names that describe the content, so the code is easier to read and move around in.

BannerRenderer.renderBanner only forwards its arguments: request id, status, pending check, resolved handler, consume callback, composer and changed. It passes them to S6HomeList.membershipAuthEffect, and its doc comment points readers to that same stage-coded class. The home list's composables are being renamed to HomeListComposables. Other classes are being renamed the same way, for example S7eBackupUi to DataBackupScreenParts and S5HomeCompose to MainTabsHostBridges. So this call site and its comment must follow the new name or the build breaks.

I will keep the signature and argument order exactly as they are, including passing changed straight through. Then the rename is purely mechanical and the behaviour stays the same. Another option is a deprecated alias under the old name, but that would keep the opaque name alive. It is better to update every caller in one go. AssetChecks.ListKit and the AssetListScreens wrappers need the same edit. After that, a repository-wide search for S6HomeList should come back empty. A compile of the module is the real test, since no logic changes.